The fuel-type child grid adapter (`NengHaoTabChildSelAdapter`) and its sibling adapters reach the irecyclerview library through short, unclear names: a base class `a`, a holder type `h.a`, and holder methods `c()` and `d()`. That makes the code hard to read. It also probably no longer lines up with the library's public API. These adapters should be written against the library's descriptive adapter and view-holder API, so they build and read clearly. The grid must still highlight the item whose title equals `titleTwo`, with no change in behaviour.

Right now `NengHaoTabChildSelAdapter` extends `a<EmptyNengHaoBean.FuelTypeListBean>`, and its `convert` and `setItemValues` take a `com.aspsine.irecyclerview.h.a` holder. It reads the row's layout through `holder.c()` and finds `tv_title` through `holder.d(R.id.tv_title)`. When the layout is `new_activity_nenghaotabchildsel`, it sets the title text and highlights the row if `getTitle()` equals `titleTwo`. Matching is by title alone. The logic itself is fine. The trouble is the names: what `a`, `h.a`, `c` and `d` mean is unclear, so a reader cannot tell what the code depends on.

I'll map each name to the library's readable counterpart. The base class becomes `CommonRecycleViewAdapter`. The holder type becomes the fully qualified `com.aspsine.irecyclerview.universaladapter.ViewHolderHelper`, kept fully qualified as the holder is today. `c()` becomes `getLayoutId()` and `d()` becomes `getView()`. I want the comparison against the layout id and the title test left exactly as they are, so only the names move and the highlighting behaves the same. I'd rather not wrap or alias the old names. That would keep the unclear surface alive and leave the sibling adapters inconsistent.

This has to happen across the related adapters at the same time. `NengHaoTabSelAdapter` builds a fresh `NengHaoTabChildSelAdapter` on every bind and holds it in a variable typed as the base adapter. It also passes a load animation whose old class name is equally unclear and needs the matching readable one. The two pay-type adapters and `NengHaoTabSelAdapter_JingBan` need the same renaming. Other users of these classes probably need a check too. Tests should confirm the module compiles. Given a list under the child layout, the row whose title equals `titleTwo` should be highlighted and the others should not.